The brand picker's presenter and its view contract no longer agree. The presenter asks the view to show and hide loading, to display the tag list and to report the chosen brand through names that the category view interface does not declare. The interface is being renamed to the shared vocabulary that the tag, invoice and brand-transfer screens also use. The brand selection screen should compile against that contract again and behave as before: a spinner while brands load, the tag list on success, a toast on failure, and the chosen brand (or none) handed back.

Right now BrandSelectPresenter talks to its CategoryView through showLoading, hideLoading, setItems and onBrandSelected. These calls sit in the loading flow, in the success and failure callbacks, in the select and filter paths, and in the final hand-back. The interface as it now reads declares only showBrand, showTagSelections, showLoading and hideLoading, so the presenter's calls do not line up with it. The interface is being rewritten to finishWithBrand, showTags, showLoading3 and hideLoading3; showLoading3 and hideLoading3 are the names the sibling presenters (TagSelectPresenter, InvoicePresenter, BrandTransferPresenter) are switching to. The cause is simply a naming drift between contract and caller, and this presenter has to follow.

I'm changing the calls at each site rather than adding adapter methods or keeping old names as defaults on the interface. Every other presenter is doing the same direct switch, and aliases would leave two names for one action. The mapping is one-to-one. showLoading becomes showLoading3 and hideLoading becomes hideLoading3. Every setItems call, whether it carries items or the filtered arrayList, becomes showTags. onBrandSelected becomes finishWithBrand. The numbered loading names are odd, but they are what the shared contract uses, so I take them as they are. In the interface, hideLoading3 sits where showLoading used to be and showLoading3 where hideLoading was. Declaration order doesn't matter, but I must make sure the show call goes before the request and the hide calls come after it, not the other way round.

Some edge cases need care. The null hand-back when nothing is selected keeps the explicit (CommodityBrand) cast on finishWithBrand. The failure path must still hide the loader before the toast, so the spinner can't get stuck. The select path must still call reportSelected after showTags. The nested CategoryPresenter interface is also being renamed (start, selectItem, setSelectedCommodity, filterItems, loadItems, reportSelected). The presenter's own method names probably need to match, so I still need to check its other overrides and any activity that implements CategoryView or calls the presenter.

A test should use a mock CategoryView to pin down the sequence. On a successful load, showLoading3 comes first, then hideLoading3 and showTags with the loaded list. On failure, hideLoading3 comes with no showTags call. Filtering passes the reduced list to showTags. Confirming a selection calls finishWithBrand with the tagged brand, or with null when no item is selected.